The tilt dial's marker code in LambdaBlock still casts the builder value to the old concrete path class. Now that path handling goes through a newer path type across the drawing code, this cast no longer matches. The marker should be drawn through that type like the other drawing sites.

Today the tilt marker takes the third value, casts it to PathRectBuilder and then to PathImpl, resets it, and builds either a side-facing triangle or a chevron once the magnitude passes 3. Elsewhere, the blob background, border caching and clip-path code are being moved from PathImpl to Path2 as the type for paths they reset, move and fill. If this site keeps PathImpl, it is probably the last consumer holding that cast. It could fail to compile or fail the cast at runtime, depending on what the builder now really is.

I switch only the local variable's declared type and its cast to Path2. The calls that follow (reset and the move and line calls) should exist on Path2 just as they do on PathImpl. I still need to check that Path2 offers every method used further down. The position math, the colour threshold and the chevron logic stay as they are. A test should render the dial at small, negative and beyond-3 tilt values and confirm the marker shape still draws.